The toast helper in com.bumptech.glide is called e_2. The name says nothing about what the class does, yet screens across the app, including GifFragment, call it to show toasts. Please give it a clear, descriptive name so callers read naturally and future readers know what they are calling.

GifFragment calls e_2.showToast with "生成GIF成功～" after it shows the preview dialog on success, and with "生成GIF失败～" on failure, where no dialog is shown. Many other classes use the same class in the same way: the execute listeners, both VideoPlayActivity and VideoEditActivity variants, SaveVideoTask, WebActivity, SplashActivity, CropFragment, and PayloadHolder through a fully qualified name. The only problem is the name. e_2 is unclear and tells nobody it holds a toast helper. I will rename the class to Utils and keep it in the same package, so the method name and its behaviour stay the same.

Every caller has to move together, or the build breaks. That covers each import of com.bumptech.glide.e_2 and each qualified reference like the one in PayloadHolder. Some files also import d_2 from that package, and I will leave that import alone. Nothing changes at runtime, so a clean compile plus a quick check that the GIF success and failure toasts still show the same text is enough.